The remote data source behind the user info screen, which loads roles, departments, positions, levels, tags, base options, assignees and a staff member's info, refers to reactive types and schedulers by short, unclear names: a type `n` imported from `io.reactivex` and a scheduler factory `Schedulers.b()`. These are not RxJava 2's public names, so the code is hard to read and probably will not build against the library as published. Every loader should use RxJava's standard observable type and its IO scheduler. Subscribing on a background thread and delivering results on the Android main thread must work as before.

Each method in `OptionsRemoteSource` asks the shared `Api` from `OAApplication.getInstance().getApi()` for one endpoint. It subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and returns the result as `n<Response2<...>>`. Only `loadUserInfo` takes an argument. It turns its `long staffId` into a string for `getStaffInfo`.

The problem is naming, not logic. `io.reactivex.n` and `Schedulers.b()` are not part of RxJava 2's public surface. Its observable type is `io.reactivex.Observable`, and the IO-bound scheduler is `Schedulers.io()`. That IO scheduler is plainly the intent here, because these are network calls. I can't fix this class alone. It implements `UserInfoContract.Model`, and it returns whatever the `Api` interface returns. The interface methods, the Retrofit `Api` declarations, and the other remote sources all use the same short names. `MainShopRemoteSource`, `ShopListRemoteSource`, `ShopLocationRemoteSource` and probably more must switch together, or the overrides and return types won't line up. Presenters that subscribe to these results probably need a look as well, in case they name the type themselves.

I'm renaming to the library's real identifiers rather than adding a local alias or wrapper type. The rest of the code already imports `AndroidSchedulers` and `Schedulers` from RxJava directly, and an alias would keep the unclear name alive. Swapping `Schedulers.b()` for `Schedulers.io()` rather than `computation()` or `newThread()` keeps the threading model the calls clearly want: blocking HTTP on a cached pool.

Some edge cases need care. `loadAssignees` calls `observeOn` before `subscribeOn`, and so does `ShopLocationRemoteSource`. I keep that order. `subscribeOn` acts on the upstream subscription wherever it sits, so the request still runs on the IO pool and delivery still lands on the main thread. `MainShopRemoteSource` passes `true` to `observeOn` to delay errors, and that argument stays. Nothing else in the method bodies changes: the endpoints, the argument conversions, the generic payload types such as `Response2<List<ParamBean>>`, and the empty `@Inject` constructor all stay as they are.

The first check is that the module compiles with every `Model` implementation overriding its interface method exactly. Beyond that, a test should subscribe to one loader with a stubbed `Api`, using RxAndroidPlugins to replace the main-thread scheduler. It should confirm the upstream call runs on a thread from the IO scheduler and the value arrives on the replaced main scheduler. A second case should check that `loadUserInfo` passes the staff id to `getStaffInfo` as its decimal string.